When saving a bitmap to the Downloads folder, the output stream is left open if compressing or flushing throws. Each such failure leaks a file handle, and a partially written file can stay open. The stream should be closed on every path, whether the save succeeds or fails.

Right now SaveImageTask builds a timestamped file under the public Downloads directory and opens a FileOutputStream on it. It then compresses params[0] as JPEG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws, close is skipped and the descriptor stays open until the object happens to be collected. The enclosing handler probably reports the failure, but it doesn't release the stream.

I'll put the bitmap retrieval, compress and flush inside a try and move close into a finally. The success message and the media-scanner broadcast stay after that block, so they still run only once the stream is closed and only if no exception escaped. I'm not using try-with-resources because it may not be available at this project's minimum API level, so I'd need to check before relying on it. An exception thrown from close itself still propagates, which is fine. A test should force compress or flush to throw and assert that the stream gets closed.